The SEI message parser has fallen out of step with the types it feeds. The song-info message writes playlistId as a string, but a playlist id is numeric and should reach subscribers as a number. The sing-PK switch message (type 3) and the castle-PK display report over web IPC still build their payloads with the old classes and the old send call. Bring the parser into line with the current song-info entity, the sing-PK stream info and the web IPC utility, so it builds again and song info, PK switches and display reports reach their receivers unchanged.

The parser reads JSON out of SEI frames and turns each message type into an event. For song info it fills a SongInfoEntity and posts it on EventBus, and at present it reads playlistId with optString. For the sing-PK stream, type 3 builds a SingPkStreamInfo.Switch from isInit, starKugouId and tagVal and wraps it in a SingPkStreamInfo with kind 3. For castle-PK parameters it reports the display state directly if it can. Failing that, it builds a WebIpcDisplayEvent and hands it to the web IPC util's send. The last fallback passes the raw data string to the container.

All three sites depend on types whose shape is changing. The playlist id is probably becoming a long field on SongInfoEntity, so optString would no longer assign. I switch to optLong. A missing or non-numeric value then becomes 0 rather than an empty string, which is the natural "no playlist" value for a long. Anyone listening for SongInfoEntity who compares playlistId as text needs a look, since the field is numeric now.

For the sing-PK switch, the inner class I build becomes SingPkStreamInfo.Switch2, and its constructor takes the same three values. I keep the arguments and their order exactly as they are: isInit as boolean, starKugouId as long, tagVal as int. The wrapping SingPkStreamInfo(3, null, null, s) also stays as it is. I am not touching the type 1 and type 2 branches. Whatever consumes the switch probably needs to match on the new class, and that still has to be checked.

For the web IPC report, the payload class becomes NormalStreamEvent, and the util's entry point is dispatchEvent instead of send. I could keep the old event type and add an adapter, but that leaves two names for one message. Building the new event with the same five values is simpler: display defaulting to 0 when null, heartbeatId, miniAppId, order, and the room id defaulting to 0L. The order of the three availability checks stays the same: direct report first, then web IPC, then container. Only one of the three paths runs.

A test should feed a song-info SEI message with a numeric playlistId and check that the posted entity has the same long. It should also check that a missing playlistId gives 0. Another case is a type 3 sing-PK message, checking that the posted info has kind 3 and a switch with the given isInit, starKugouId and tagVal. Where only web IPC is available, a castle-PK message should dispatch one event carrying the display, heartbeat id, mini-app id, order and room id, with null display and room id falling back to 0.